The e-directory tests only cover one direction of contact requests: the signed-in user sending one to another member. Nothing checks what happens when another member has already sent the user a request and the user answers it, either by rejecting it (which asks for confirmation first) or by accepting it. Both paths change the request's status on the server and in the local directory store. An untested answer path can break without anyone noticing. I want the directory and scanned-contacts tests to cover rejecting and accepting incoming requests and to confirm that both the server and the local store agree afterward.

Right now the directory tile test signs in, opens the directory, presses the send-request button on Shah's row, waits until the stored entry for user-2 reaches status 1, and then checks the server share and the stored `reqSentBy`. The scanned-contacts test does the same send from Vikram's row. The helper `shareTo(memberId)` finds a share by its recipient, but the sender is fixed to "user-1". That works while the signed-in user is the only one who ever sends. It cannot find a request that Vikram sent to the user.

To test answering, the server data first needs a pending request from user-2 to user-1. That fixture change belongs elsewhere and needs a look to make sure the seeded share has the right fields and a pending status. Once a rejection is followed by the user's own request, the server may hold shares in both directions between the same two users. So I am turning the helper into `share(by, to)`, which matches both sender and recipient. The tests also look up the stored directory entry for user-2 seven times, so a small `stored(id)` wrapper around `edirectoryDao().getDetailById` makes the assertions easier to read.

In the directory test, I start with a rejection before the existing send flow. Tapping `imgReject` on Shah's row opens a confirmation `AlertDialog`. I get it with `ShadowDialog.getLatestDialog()` and click its positive button. The answer goes over the network asynchronously, so I wait until the stored status becomes 4. Then I assert 4 on both the server share from user-2 to user-1 and the stored entry. Waiting only on the local store and then checking the server keeps the test from racing. Chaining the reject into the existing send flow, instead of writing a separate test, also checks something useful: once a request is rejected, the row offers sending a fresh one. The later send then has to produce a share from user-1 to user-2 with status 1, and the stored entry must end with `reqSentBy` "user-1". This sequence probably depends on the adapter showing the send button again after a rejection, and that needs a check against the row binding.

For acceptance I am changing the scanned-contacts test instead of adding a third one. Sending is already covered on the directory tile, so having the scanned row tap `imgAccept` covers the other answer path on a second screen without repeating work. I wait for stored status 2 and check the server share from user-2 to user-1 for status 2 as well. I am renaming both test methods so the names describe what they now exercise.

One smaller cleanup: the contacts-provider check currently builds a string and calls `assertTrue` on `size() == 4`. I am replacing that with `assertEquals(saved.toString(), 4, saved.size())`, so a failure reports the actual count along with the operations.

The tests should pin down the status numbers on both sides (4 for rejected, 2 for accepted, 1 for a fresh pending request) and the direction of each share. They should also pin down that the rejection only happens after the confirmation is accepted. A regression that silently skipped the dialog, or updated only the local store without the server, would fail one of these assertions.